Several RefreshFragment subclasses call switchState with raw integers such as 64, 16, 32, 4 and 8, so nobody can tell which view state is meant without looking it up. Make these calls readable and keep their behaviour exactly as it is now.

Across the fragments that extend RefreshFragment, state changes are made with bare numbers. In this reply-list fragment, a refresh picks 64 when listModel.hasMore is true and 16 otherwise. Loading from the top and onReplyListError both pass 64. In other fragments, 32 and the pair 4 and 8 also appear. The comments there apologise for the numbers or repeat them ("8: loading state", "state 64"), which shows the meaning sits only in the reader's memory. I want to use the named constants for these states: STATE_CONTENT for 64, STATE_EMPTY for 16, STATE_ERROR for 32, STATE_LOADING for 4 and STATE_LOADING_SHIMMER for 8. Adding a local constant in each fragment would spread the same mapping across many classes, so one set of names is the better choice.

This is a rename only. The values must stay identical, and I need to confirm each name maps to the number it replaces. One odd part stays as it is: a refresh with no more pages shows STATE_EMPTY even when items were returned. I will leave that alone. The KyLiveMakeFriendSubFragment override needs particular care, because it compares against STATE_LOADING and swaps it for STATE_LOADING_SHIMMER. There is no new behaviour to test. It is enough to check that the code compiles and that each constant equals its old number.